When an item is removed from a horizontal list view, the items after it keep their old indices, and the active-item index is not adjusted. So after a removal, clicking an item or asking which item is active can point at the wrong position. Indices should always match list positions.

Right now removeItem takes the item out of fItemList and the container, releases it, and clears fActiveItem only when the removed item was the active one. Each item's index is set once, at add time, from fItemList.size(). The comment there even says that removal does not renumber, so getIndex() and the list position can drift apart. fActiveItemIndex also stays put when an earlier item goes. Click handling probably relies on the item's own index, so a later click can land on the wrong slot.

I'll fix this inside removeItem. From the removed position onward, I'll walk the items and set each one's index to its new position. If the active item sat after the removed one, I'll decrement fActiveItemIndex. An active item before it is left alone, and removing the active item itself still resets to -1. The add-time comment needs updating too. Indices could instead be computed on every click with indexOf, but keeping the stored index correct costs less and keeps getIndex() trustworthy for callers. In the test, after removing index 0 with the active item at 2, the active index should become 1. Clicking the new first item should then make it the item at getActiveItemIndex().